After a passcode reset brings the user back to the login screen, the reset intent keeps coming back. Returning to or revisiting login re-triggers the reset flow, and later code requests are still marked as resets. Each reset should apply to exactly one code request.

Right now the login fragment watches a saved-state value keyed "event__passcode_reset" on the current back stack entry. When it fires, a launchWhenResumed block sets resetRequested to true and calls checkPhoneNumber(), which later navigates with actionWithCode(resetRequested, phone, code). Two things persist too long. The savedStateHandle entry is never cleared, so the observer probably redelivers it when the view is recreated or the user comes back, and the reset kicks off again. The resetRequested field also stays true after navigation, so any later code request is wrongly flagged as a reset.

My fix treats the value as a one-shot event. I remove it from the savedStateHandle inside the resumed block before acting on it, and I clear resetRequested right after the navigate call. That way the flag is still handed to the next destination, as the existing comment requires. I prefer this to resetting the flag elsewhere because the navigation is the exact point where the flag has been used. A test should confirm that one reset event leads to one reset-flagged navigation, and that recreating the view or making a second code request produces a normal, unflagged navigation.